The branch detail view interface has methods whose names and parameter names do not match what they do. showTitle dials a number, showPhone opens email, showLocation starts navigation, and showBranchDetails adds a contact. Callers and implementers are easily misled. The interface should describe the real actions.

In BranchDetailView, showPhone takes what the fragment uses as an email address. showTitle receives a phone number and launches the dialer. showLocation builds a geo intent for navigation. showBranchDetails is declared with id, name, street, city, country, phone, fax and email, but the presenter passes app name, branch name, phone, email, address, zip, location and opening-hours notes, and the fragment inserts a contact. The names look like display setters, so a reader of the presenter or the view cannot tell that these calls launch external apps.

I will rename them to dialPhone, sendEmail, startNavigation and addContact, and change the parameter names to match what is actually passed. The eight-string signature keeps its order. The doc comment about swapped arguments still compiling still applies, so the order must stay exactly as the presenter calls it. The Kotlin fragment overrides and the presenter's calls need the same renames. The presenter also implements BranchDetailView, so it needs a look, along with any other implementers. A test should check that the PHONE, MAIL, ADD_TO_CONTACT and ROUTE quick actions each call the matching view method with the right arguments.